In the locate-me callbacks, parameter names contradict their contents: onError is handed the response container but calls it "err", and onSuccess is handed the error list but calls it "l". This misleads anyone reading or maintaining them. The names should say what each value really holds, with behaviour unchanged.

In LocateMeAddressesCallback, onError receives a Container that the code casts to Addresses and, if it is not null and its store items are not null, appends to the address lists. So it is the response. onSuccess receives a list that goes straight to activity.showErrors before the loading bar is hidden, so it holds errors. The names "err" and "l" say the opposite, or nothing. LocateMeSuccessCallback has the same pattern: it casts "err" to Success and passes "l" to showErrors. I'm renaming the parameters in both to "result" and "errors". Renaming the interface methods themselves would also be clearer, but it changes ResultCallback and every implementer, so that needs its own look.

This is only a rename, so behaviour must stay exactly as it is. In the addresses callback, a null result still changes nothing, including the progress bar. In the success callback, geocoding is still cleared and onDataError still runs for a null response. A test should pin down that the null paths and the showErrors plus loadingBar GONE path act the same as before.